This playlist manager is out of step with the shared Playlist classes that the other playlist managers now use. It still calls old loader and playlist members, such as the loader's running/pending checks and the playlist's title and format/version/locale fields. It should build and behave against the current API. Loading, cancelling on destroy, and expanding a playlist should keep working. An expanded playlist should keep the loaded playlist's folder, source, shuffle mode and repeat mode.

Today the manager turns a finished load into a playlist with loader.getPlaylist(this). In onDestroy it cancels the loader when isRunning() or isPending() is true and the status is not SAVING. When expanding, it builds the PlaylistExpander from playlist.id and playlist.title. It then copies source, format, version and locale onto the expander. The sibling managers are being moved to a loader API that probably consists of isLoading/isSaving, a LoaderState.CANCELLED state, and playlist properties of name, folder, source, shuffleMode and repeatMode. This class has to follow them, or it stops compiling against the shared Playlist code.

The loader call becomes toPlaylist. The onDestroy condition becomes isLoading() || isSaving(). I keep the existing status != SAVING guard and the direct assignment of LoaderState.CANCELLED, so the cancel path keeps its current shape. The expander is constructed with playlist.name. It now carries folder, source, shuffleMode and repeatMode, matching what the other managers copy. I rewrite the nearby comment so it no longer names fields that no longer exist. The expand(...).build() call stays as it is.

Tests should check two things. First, an expanded playlist keeps the loaded playlist's id, name, folder, source, shuffle mode and repeat mode. Second, onDestroy sets the loader to CANCELLED while a load is in progress, but leaves it alone when the status is SAVING.